The shop test flows start the shop by calling the SDK's init directly with a hand-made test config. That is not how the app opens the shop. The app opens it for a signed-in reader through its own data layer, so the tests never exercise that path or the user identity it passes along. The flows should start the shop the way the real app does, for a signed-in reader. Each run should begin from a fresh SDK state so earlier tests do not leak into later ones.

Today startShop finishes any leftover screens, starts the shared LocalServer, and then calls QuarorixInSDK.getInstance().init with a fixed Config(1, "test", "", ""). The flows therefore run against an SDK configured by the test itself. Whatever DataUtils.openInpin does in the real app is bypassed: it probably builds the config from the current user, and it may also pass along a flag and start an activity. Bugs in that wiring would go unnoticed.

I want startShop to set a signed-in User on App.getInstance() and call DataUtils.getInstance().openInpin with a host Activity, as the app does. I'll pass true as its second argument; its exact meaning still needs a check. The User uses the id "wx-42" and the name "读者", with the remaining fields null. The host comes from Robolectric.buildActivity(Activity.class).setup(). openInpin probably launches the shop screen from that host, so I'll pop it with shadowOf(host).getNextStartedActivity(). That keeps the pending intent from lingering where later assertions on started activities could pick it up.

The SDK is a singleton, and if an instance survives from an earlier test, openInpin may reuse it or skip initialisation. So before opening I'll clear QuarorixInSDK's static "instance" field through reflection. That relies on the field name staying "instance". The Config import is no longer needed. Tests should confirm the shop still reaches LocalServer after this path, and that each flow starts from a freshly initialised SDK tied to the test user.